Resource lookups in the base module go through an `AppResources` holder instead of the module's generated `R` class. The holder is used inconsistently: this countdown text view writes `AppResources.styleable` and `AppResources.drawable`, while other classes write `AppResources.Styleable`, `AppResources.Strings`, `AppResources.Colors` and `AppResources.Attrs`. The module is hard to build and maintain against that indirection. Every resource reference in the base module, including the gift broadcast countdown view's XML attributes and its radio icon, should resolve straight to the module's own generated resource IDs, and the view should behave exactly as it does now.

`GiftBroadcastCountDownTextView` reads its configuration in `init` from a typed array obtained with `AppResources.styleable.GiftBroadcastCountDownTextView`. It pulls the total countdown seconds, the normal text, the countdown format, `enableOnCountDown`, `fillAfter` and `underline` by their styleable indices, and each read falls back to the field's current value. In two places it also builds the leading icon span from `AppResources.drawable.icon_friends_radio` at 15dp: once in the enabled branch and once when the countdown finishes. None of this logic is wrong. The problem is only where the IDs come from.

Across the module the holder is spelled two ways. This file uses lowercase members (`styleable`, `drawable`), as the beauty decoration layout does. The round-corner layout uses `Styleable`, and the base activity, fragment, observer and websocket engine use `Strings`, `Colors` and `Attrs`. Keeping a hand-maintained mirror of `R` with inconsistent member names makes it likely that some of these references point at nothing. The generated `com.gj.basemodule.R` already has exactly the shape these call sites need: `R.styleable.X` and `R.styleable.X_attr`, `R.drawable`, `R.string`, `R.color` and `R.attr`. The cleanest fix is to import it and drop the holder. Patching or renaming the holder's members would keep a second source of truth alive for no gain.

For this file I swap the import and rewrite each reference one for one. I keep every fallback default and the `recycle()` call exactly as they are. The call site with the odd `GiftBroadcastCountDownTextView@` prefix in front of `buildIconSpan` stays structurally untouched, and only its drawable reference changes. This is a mechanical rename, so I won't take on a reshape alongside it.

The rename holds only if the attribute names declared for `GiftBroadcastCountDownTextView` (`cdtv_totalCountDownTimeSec`, `cdtv_normalText`, `cdtv_countDownTextFormat`, `cdtv_enableOnCountDown`, `cdtv_fillAfter`, `cdtv_underline`) and the `icon_friends_radio` drawable actually live in the base module's resources. I still need to check that. If the build uses non-transitive R classes, anything defined in a dependency would not appear on this module's `R`. The same sweep has to reach the other base-module classes that import the holder. While doing that, the round-corner layout's `dispatchDraw` override is moving to a non-null `Canvas` parameter. After the sweep, `AppResources` probably becomes dead and should be checked for remaining users before it is deleted.

Beyond a clean compile, a test should inflate the view from XML with each `cdtv_` attribute set to a non-default value and assert that the countdown seconds, texts and the three booleans are picked up. It should inflate again with no attributes and assert the defaults survive. It should also confirm that both the normal state and the post-countdown state start with the radio icon span followed by a space.